Tapping the text of an icon field just left of its right-side icon counts as an icon tap: the phone field on the login screen gets cleared, and password fields probably toggle. Only releases on the icon area should act, wherever the field sits on screen.

On ACTION_UP, onTouchEvent compares event.getRawX(), which is in screen coordinates, with getRight(), which is relative to the parent. These only agree when the parent starts at the screen's left edge. The threshold also subtracts drawable.getBounds().width() on top of getTotalPaddingRight(). But the total right padding already covers the padding, the icon and the gap to the text. So the hit zone reaches an extra icon width into the text, and the zone sits too far left whenever its parent is offset.

I'll compare view-local coordinates instead: event.getX() against getWidth() - getTotalPaddingRight(). That is exactly where the icon region starts, and it doesn't depend on where the view or its parent is laid out. Correcting the raw-coordinate version with the location on screen would also work, but it is more fragile. The null check on the right drawable stays. Both the password toggle branch (mType == 2) and the clearing branch use this one test, so both get the fix. A test should build a release whose raw and local coordinates differ, and check that text at a couple of pixels left of the boundary survives while one a couple of pixels right of it is cleared.